LaunchSuspendLambda, the one suspend lambda behind four different launches (pushing a session's volume, running a dispatcher's resume callback, animating a value to 1.0 before running a thunk, and animating a lazy-layout item to its new placement), no longer matches the classes its launch sites pass in. It casts owner and value to the wrong types and calls members under old names, so it does not build against the rest of the code. In kind 3 it also casts the animation result to a type that nothing uses. Each kind should work with the objects its caller really supplies, and the placement animation should finish without that cast.

The class is a `see(2, completion)` continuation whose `kind` picks one of four bodies, and `create` copies it for the same kind. Kinds 0 and 1 take the argument to `create` as their new `value`. Kinds 2 and 3 ignore that argument and copy their own `value` and `owner`. Today every branch relies on an older picture of its collaborators. Kind 1 treats `owner` as a `SeekCoroutine` and calls `onStarted.y(scope, PointerPosition(timeMillis), this)`. Kind 2 casts `value` to `z10` and builds its spec with `sd7.g0(..., ug4.b)`. Kind 3 casts `owner` to `AnimationSettings` and wraps the target in `PositionValue`. Kind 0 calls `ConnectVolumeDaemon.update`. The class also declares `si6<Any?, Any?, Any?>`, but `si6` probably takes no type parameters now.

The cause is that the types these launches deal with have moved on. Kind 1's owner is now a `TimeoutDispatcher`, whose callback is `resumeContext` and is called through `invoke`, and the packed position it expects is `PackedOffset`. The animated value in kinds 2 and 3 is an `Animatable2`, animated through `Animatable2.animate`, and kind 2's spec comes from `AnimationSpecs.tween` with `Easings.LINEAR`. Kind 3's owner is the item's animate-item node, `LazyLayoutAnimateItemNode`, which holds `placementSpec`. `AnimatedPosition.animatable` is an `Animatable2` whose offsets are `IntOffsetValue`s, so the target must be built as one. `Thunk` no longer takes a type argument, and the volume push is `updateVolume`. I change each cast and call to those types. I keep the control flow of every branch the same: `started` is set before the call, and a `COROUTINE_SUSPENDED` result either propagates or is returned.

I could loosen the casts to `Any?` and dispatch by reflection, or split the class into four lambdas, and the companion `ConnectVolumeLambda` points toward splitting. But callers build this class by kind through its private constructor and `create`, so splitting would touch every launch site. Keeping one class with correct casts is the smaller, contained fix.

Kind 3 ends with `(outcome as o30).b`, stored in `endReason` and never read. The cast is the only effect that line has, and it is a liability: if `Animatable2.animate` returns a result that is not an `o30`, the coroutine fails after the animation already ran. I drop it, so the branch returns `mef.a` whether it finished at once or on resume. Kind 2 keeps invoking `owner` as a `Thunk` only after the animation completes, either directly or on the resumed pass.

There are edge cases I keep in mind. `updateVolume` probably takes a non-null session argument, so I pass `zo!!`. A null `zo` now throws a NullPointerException on the first step instead of being passed through, so I still need to check where `zo` comes from to be sure it is set for kind 0. Kind 3 already relies on `position!!` and `settings!!`. Kind 1 still casts `owner` to a non-null `TimeoutDispatcher`, so a null owner there fails as it does now. Other files also have to agree: `TimeoutDispatcher.resumeContext` has to be callable with three arguments, the launch sites have to pass the new owner types into the constructors `create` uses, and `ConnectVolumeDaemon` has to expose `updateVolume`.

A test should run each kind once through `invoke`/`invokeSuspend`, with fakes that either return immediately or return `COROUTINE_SUSPENDED`. It should check that suspension propagates and that a resume returns the resumed value for kinds 0 and 1. For kind 2, it should check that the thunk runs exactly once after the animation, on both paths. For kind 3, it should check that the branch returns `mef.a` when `animate` returns an arbitrary non-`o30` object. It should also confirm that `create` keeps the kind and, for kinds 2 and 3, copies its own `value` and `owner`.